The list adapters indent with tabs, while the rest of the project is probably indented with four spaces. This holds for the wait-time adapter in the bus plan screen and for the step, translate-history, map-station and position adapters. Mixed indentation makes diffs noisy and editors show the code inconsistently. It also makes later real changes to these adapters harder to review. These files should be reindented to four spaces per level, with exactly the same behaviour: same methods, same texts, same logic.

PlanWaitTimeAdapter extends BaseListAdapter with BusPlanWaitTimeModel items and String keys. matchesKey compares the key with item.rsid. getItemView inflates item_list_search only when convertView is null, then puts busLineName in item_search_tv_carNum and the result of waitText in item_search_tv_carTrip. waitText maps a count of -2 to "暂无数据", -1 to "尚未发车", and 0 to "已进站". Any other count gives the count, "站 ", the time and "分钟". None of this is wrong. The only problem is that every body line is indented with tabs.

The other adapters have the same tab indentation: PlanStepAdapter, TranslateAdapter, MapStationAdapter and PositionAdapter. I will do them all in one sweep rather than file by file, so the package ends up consistent. PlanStepAdapter's setBusTime fills busWaitTimeList with the models this adapter renders. There I only touch whitespace and leave its -2 default and its matching by line name alone. I could also add a formatter config or a lint rule to enforce spaces. For now I keep to reindenting, so the change stays reviewable as pure whitespace; any tooling probably needs a separate look.

The risk in a whitespace sweep is touching string literals by accident. That matters most for the Chinese status texts in waitText, the " → " separator and "历史记录" in TranslateAdapter. I will compare the result with whitespace ignored, and it should show no differences. There is no new behaviour to test. If a test is worth having, it should pin waitText's four branches, including the exact "站 " spacing, so that later edits cannot silently change the text shown to riders.